Test helpers that read the screen see the activity, not the dialog still open, once a dialog stacked on top of it (such as an error message) closes. Tests then cannot tap Cancel on the IBM i sign-on after a wrong password. The screen should be the topmost dialog still showing.

Today `AppDriver.screen()` asks `ShadowDialog.getLatestDialog()` and uses its decor view only if that one dialog is showing. Otherwise it falls back to the activity's decor view. With stacked dialogs this breaks. A wrong IBM i password shows an error over the sign-on dialog. After "OK" dismisses the error, the latest dialog is no longer showing, so `screen()` returns the activity even though the sign-on dialog is still up. `texts()` and `tap()` then look in the wrong place.

Rather than special-casing the latest dialog, I walk `ShadowDialog.getShownDialogs()` from the end and return the first one that is still showing. That list is probably in show order, so the newest open dialog wins. If the list is empty, or nothing in it is showing, the activity's decor view is still returned.

The sign-on feature also needs `mCancelled` cleared only on success, so that a cancel after a failed attempt reports as cancelled. A test should sign on with a wrong password, dismiss the error, tap "Cancel", and expect the cancelled message. It should also check that the right password signs on.